The view binding classes look up their child views through a helper whose name is unclear, o3.a_2 and its method a. At least one binding uses yet another helper. Anyone reading or maintaining these bindings cannot tell what the lookup does. The bindings should use the standard AndroidX view-binding child lookup so they read like ordinary view binding code and stay consistent across the project.

Today the bind method for adapter_choose_mint_chain resolves ivChain, ivSel and tvName by calling a_2.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the labeled missingId block with id still holding the failing view's id. layoutSmartWallet is simply the root cast to RelativeLayout, with no lookup. The helper's name says nothing about its behaviour. The AndroidX library already provides ViewBindings.findChildViewById for the same purpose, so I am switching the import and each call site to it. I am not writing a local wrapper, because that would just add another unclear name.

The sibling bindings for choose address, red packet condition and wallet verify regenerate use the same helper and need the same swap. AdapterBridgesSelectItemBinding uses ChildViews and R.ViewIds instead and should move to ViewBindings and R.id. The casts, the null checks and the order of lookups stay exactly as they are, so the first missing view is still the one reported. A test should inflate a layout with one view removed and check that the error names that view's id. It should also check that a complete layout binds every field.